The entity wrapper's equipment lookup should report what a living entity holds in its hands. The crowd-routing test for HAS_ACTIVE_ITEMS still puts an item on the zombie's head, which that lookup will not see. The test must use a held item so it still proves the reason.

Right now `MCEntity.getEquipmentStack` passes the slot to `living.getItemBySlot`, and the `SchnellpfadTest` case puts a new `ItemStack` on `EquipmentSlot.HEAD` of a `Zombie`. It then expects `CrowdRouter.classify` to return `HAS_ACTIVE_ITEMS`. I am changing the wrapper so it returns `getMainHandItem()` for `MAINHAND` and `getOffhandItem()` for every other slot. Non-living entities still get `ItemStack.EMPTY`. After that change, asking for HEAD gives back the off-hand stack, which is empty on this zombie. The classify call would then probably stop reporting `HAS_ACTIVE_ITEMS`, and the test would fail for the wrong reason.

So the test should give the zombie its item with `setItemInHand(InteractionHand.OFF_HAND, …)`, and the import moves from `EquipmentSlot` to `InteractionHand`. Using the off hand covers the non-main branch of the new lookup. I still need to check that `classify` queries that slot and does not only look at the main hand. The test should pin down that a single held item in the off hand routes the entity to `HAS_ACTIVE_ITEMS`. The selected-replay check that follows stays as it is.